The UI tests are flaky. Several waits give up too early on slower runs. The character chat test also races the app: it can send before the provider's model has been chosen, or start the next message before the previous reply is stored. The tests should pass reliably.

In the character chat test, waitForText calls compose.waitUntil(20_000) directly and only polls the node tree. The class's own waitFor helper runs its condition inside its wait loop. The remaining flakiness comes from two races, not from the time limit. When a chat opens with a character, the provider becomes active, but its models are fetched afterwards, so selectedModel can still be blank when the first message goes out. Also, waitForText sees the "收到「…」" reply text before sending has finished, so the next send can overlap the reply still being stored.

My fix is to route waitForText through waitFor so both helpers wait the same way. The chat-opening helper will additionally wait until settingsRepository.current().selectedModel is not blank. The send helper will wait until chat.uiState.value.isSending is false. I prefer waiting on real state over a longer timeout, because a longer timeout would not close either race. The other tests' five-second limits also need raising to 20 seconds.